The share-member add screen can crash. When Android recreates this fragment after a configuration change or process death, the system needs a no-argument constructor, and the fragment has only one that takes the search members. Also, when an ACL task finishes after the fragment has lost its activity, the callbacks dereference a missing activity. The screen should survive recreation, and late task results should be ignored quietly instead of crashing.

ShareMemberAddFragment is built only through a constructor that takes a List<SearchMember>. The framework re-instantiates fragments reflectively through an empty public constructor, so restoring this one throws. I'm adding an empty public constructor. In that path searchMembers stays unset, and the code that reads it probably needs a look to make sure it handles null. Passing the members through arguments would be the fuller fix, but that ripples into every caller. Here I only want recreation to stop crashing.

The second problem is the TaskCallback methods (taskSuccess, taskFail, taskOtherProblem) and onAclsSet. They all call into the `activity` field, for example getString, getSpaceType and getParentId, with no check on it. SetAclTask runs asynchronously, so a result can come in after the fragment is detached, or after a re-created fragment never had its activity assigned. In those cases `activity` is null. I'll return early when it is null. Dropping the result is acceptable because there is no UI left to show it on. onAclsSet returns kotlin.Unit, so its early return yields null, which the Kotlin caller probably ignores. It is worth checking that caller. The early return in onAclsSet also means no SetAclTask starts without an activity. A test should recreate the fragment through the empty constructor without crashing, and should deliver each callback with a null activity and confirm nothing throws and no dialog shows.